When the engine knows no dictionary at all, opening the word list screen fails as soon as the user types and then leaves the screen. The activity has no dictionary URI in its intent, and its adapter has no data provider. The list should instead open empty and stay usable, without finishing, so that a fresh install with no dictionaries does not crash.

ListActivity assumes a dictionary is always present. In onPause it calls _adapter.getDataProvider().cancelOperation() directly. In the resume path it compares getIntent().getData().getEncodedPath() with the engine's dictionary id. In updateIntent it reads getIntent().getData().getPath(). With no dictionary, the launching intent can carry no data URI and the adapter probably has no provider, so each of these dereferences null. I am guarding each place instead of refusing to start the activity, because an empty list is a valid state the user should be able to see. A missing URI is treated as "engine holds another dictionary", so the code calls _adapter.onUpdate(). In updateIntent a null path is fine, since a non-null dictionaryId replaces it anyway. Whether a null url is handled downstream when dictionaryId is also null still needs a look.

The test should mimic an engine that knows nothing. It sets MSDictEngineBase's private _dictionaries to an empty DictDescriptor array by reflection, because I don't know of a public way to empty it. Then it builds ListActivity with setup(), types "a" into the edit field, and pauses. It should pin down that the list adapter reports zero rows and that the activity is not finishing.